The guided recharge dialog plays an endless pulse animation on its button, but nothing stops it when the dialog closes. It keeps running after dismissal, which wastes work and keeps the dialog's views in use. The pulse should run only while the dialog is on screen, and it should start again if the dialog is shown again.

Right now the setup code creates a local AnimatorSet that drives the X and Y scale animators together. The set's duration of 400 ms overrides both children, and the REVERSE repeat mode makes the pulse grow and shrink. The set starts immediately, and because it is local, nothing can reach it later to cancel it. Since the pulse is endless, it never finishes on its own and outlives the dialog. I'll make the set a field and tie it to the dialog's visibility. I'll override onStop to cancel it, and override onStart to start it again, guarded by isStarted.

I prefer the onStart/onStop pair to cancelling in a dismiss override or a dismiss listener, because the pair handles a dialog that is shown again. Cancel leaves the set not started, so the next onStart restarts it. The guard keeps the first onStart from restarting the set that setup has already kicked off. I still need to check that setup always runs before onStart, or that field would be null there. A test should pin down three things: the set is not running after dismiss, it runs again after a second show, and the scale behaviour is unchanged.